The expense detail screen should be wrapped in the app's standard theme, not in the generic screen container it uses today, so it looks like the rest of the app. While this is being fixed, the sub-group rows handed to the expense detail model should get negative temporary ids instead of being converted into sub-group models. These rows are not yet saved and must not be confused with stored ones. The caller's list must not be changed. The other three lists should still be stored exactly as given, and the screen's flags and behaviour should otherwise stay the same.

Right now `expenseDetailContainer` resolves its defaulted parameters and remembers the action handler. It then calls `ScreenContainer.render(null, false, null, …)` with a composable lambda built around `ReportSectionContent(enabled, expenseNote, expenseDetailEntry2, actionHandler, 2)`, passing `3072, 7` as the changed and default masks. So the screen gets the container's styling rather than the app theme. That is the visible problem. Its doc comment also describes the ScreenContainer wrapping, so the comment has to change along with the code.

I plan to swap the wrapper for `theme.ThemeColors.AppTheme` and keep the arguments as they are. That means the same leading `null, false, null`, the same lambda key `638581802`, and the same `3072, 7` masks. The content lambda and everything inside it stay unchanged. I'd rather not add a theme call inside `ReportSectionContent` or around the whole call site. Changing the one place that picks the wrapper is smaller, and it leaves the remembered handler and the group structure as they are. Once the call is gone, the `screen.ScreenContainer` import is unused and can go. I still need to check whether anything else in the project uses it before anyone removes the class.

In the same pass I'll make the lambda arguments match the parameter types the callees declare. The `composableLambda` result passed to `AppTheme` gets an explicit `Function2` cast. The `submitContent` passed to `ButtonKt.TextButton` gets a `Function3` cast, and `placeholderContent` in the `OutlinedTextField` call gets a `Function2` cast. None of this changes what runs. It only makes each call resolve against the declared types. I'll leave the masks next to those calls, such as `805306368, 252`, alone. The comment about the three closes after the submit button still holds, because that group structure does not change.

The sub-group change is in the mapping that builds the expense detail model from an entry. Today only `subGroup` is transformed, through `ItemGroupListKt.toSubGroupModels`. Instead, its rows should carry negative temporary ids, which `ItemGroupListKt.withTemporaryIds` supplies. I'll pass it `new ArrayList(subGroup)` instead of `subGroup` itself. The copy matters because the helper probably works on a mutable list, and the entry's own list should not be changed as a side effect of building a model. Negative ids probably keep these unsaved rows apart from persisted rows with real ids, but I should check how downstream code reads the id before relying on that. The other three lists keep being stored as given. The positional-argument warning still applies, so I must not reorder anything in the constructor call.

For tests, I want a check that the expense detail content renders under the app theme. For the mapping, a test should pin down three things. Every `subGroup` row comes out with a negative id. The input list is unchanged afterwards, in its contents, order and ids. The other three lists arrive exactly as supplied. An empty `subGroup` should produce an empty result without failing.